The callbacks for the contest list screen, including the joined-contest dialog and the open-play action, reach the fragment through an intermediate host object and chains like `.owner` or `.outer1.fragment`. That makes them awkward to construct and read. They should take the contest list fragment directly, so context and navigation come straight from it.

ContestJoinedDialog holds a QuizCategoryHost and reaches the Android context through `this.fragment.owner.requireContext()`. The host seems to exist only to carry the owning fragment. OpenContestPlay does the same when it starts ContestPlayActivity. Other callbacks wrap their fragments in nested holders too, such as `holder.outer1.fragment` and `$scope.outer3.outer2.outer1.fragment`. ContestListObserver goes through a UserContestsLoadedHandler and calls `getFragment()` repeatedly. Each of these layers forwards to a fragment.

I plan to change the field and constructor type to ContestTodayListFragment and call `requireContext()` on it directly. The dialog's message, the `c.a.a.d` dialog and the contest stay as they are. I could keep the host and add a convenience accessor, but that still leaves an indirection that does nothing. Every place that builds these objects needs a look so that it passes the fragment itself, and the host type may no longer be needed afterwards. The known crash remains: a null start time makes `longValue()` throw, and this change doesn't touch it. A test should check that the joined dialog and the open-play action still get a valid context from the fragment and launch ContestPlayActivity with `currentContest` set.